The hybrid updater cleans up files through file-utility helpers with single-letter names (`e`, `f`), so nobody can tell what each call does. The utilities are moving to descriptive names, and this updater needs to follow. Cleanup during hybrid updates must keep working.

Right now the updater calls `DYFileUtils.e` in `onUpdateSuccess` to remove the old hybrid directory, built from `hybridDirPath` and `currentDirName`. It calls `DYFileUtils.f` in two places: on `path` before the download starts, and on `zipPath` in the `finally` after unzipping. Nothing in the names says whether each helper removes a file or a whole tree. The file utilities are getting readable names; related code is also switching to names like `getRootDir` and `unzipFile`. So I'm pointing all three calls at one descriptive delete helper rather than keeping separate ones.

The risk is semantics. `zipPath` is a single archive, and `path` may not exist yet on a first download. I need to check that the directory-delete helper also removes plain files and quietly ignores missing paths, the way `e` and `f` presumably did. A test should confirm three things:
- the old directory is gone after a successful update;
- a stale download target is cleared before a new fetch;
- the zip is deleted whether the unzip succeeds or fails.